The custom linear layout manager's overrides use unclear short names such as a(), e() and d(0), and types like RecyclerView.t and RecyclerView.x. None of these match the public RecyclerView and LinearLayoutManager API, so the class probably fails to build or its hooks never run. Those hooks are meant to gate vertical scrolling, tolerate layout index errors and provide a fallback when focus search fails. They should work against the real library again.

Today MyLinearLayoutManager has three overrides. `a()` returns `super.a() && verticalScrollEnabled`, and that flag starts as false. `e(RecyclerView.t, RecyclerView.x)` wraps the super call in a try/catch that prints and swallows IndexOutOfBoundsException. A four-argument `a(...)` takes a focused view and a direction; if super returns a view it requests focus on it, if it returns null and the direction is FOCUS_RIGHT it returns `d(0)`, and otherwise it calls super again. The intent clearly maps to `canScrollVertically`, `onLayoutChildren(Recycler, State)`, `onFocusSearchFailed(View, int, Recycler, State)` and `getChildAt(0)`. With `@Override` on names that don't exist in androidx, these probably don't compile at all. I'll rename each method, parameter type and helper call to its real API name, including the Javadoc that mentions `d(0)`.

I'm keeping the logic identical, including the second super call at the end of the focus fallback. This is a name-alignment pass, not a behaviour change. The same mismatch appears elsewhere and needs fixing too: the GridLayoutManager subclass's layout override, an ItemDecoration's offsets and adapter-position lookup, and listener signatures that take `RecyclerView.a0` where ViewHolder is meant. Tests should check three things: vertical scrolling is refused while the flag is false, an IndexOutOfBoundsException during layout doesn't escape, and a failed FOCUS_RIGHT search yields the first child.